The mine dropper construct still names its aspect fields and links through static constants on the aspect classes, such as UPPhysicalCoreAspect.FIELD_Class, LauncherAspect.FIELD_LaunchSpeed and InventoryStorageAspect.LINK_Items. Constructs should no longer depend on those per-aspect name constants. The other equipment and item constructs are moving away from them too, so the mine dropper has to follow. The dropper's values, which mine slot it accepts and its initial mine stack must stay exactly as they are today. That way it keeps building the same object.

Right now the dropper builds three aspect constructs. The physical core gets class "Mine Dropper", name "Generic Mine Dropper", nickname "Mine dropper", LEGENDARY rarity and the mine-launcher1 icon. The launcher gets a launch speed of 100f. The inventory storage gets count 1, a default slot configuration and capacity 5, plus a child link at index 0 to mineStackConstruct. Every field and link key except one comes from a constant on the aspect class. The slot's FieldMatcher is the exception: it already uses the literal "FIELD_Class==Mine". The construct layer should stop reaching into aspect classes for these name constants, and the other constructs (missile launcher, laser cannon, railgun, plant) are switching to string names in the same way. So the dropper should pass plain strings like "FIELD_Class", "FIELD_LaunchSpeed", "FIELD_Capacity" and "LINK_Items" too.

Keeping the constants, or adding some central name registry, would cut against that direction. The cost is the one the laser cannon's comment already points out: a misspelled or renamed field is no longer caught by the compiler. That makes the exact strings the main risk. I assume each constant's value equals its own identifier, which the existing "FIELD_Class==Mine" matcher suggests. Still, I need to check UPPhysicalCoreAspect, LauncherAspect and InventoryStorageAspect, especially LINK_Items, to confirm that before swapping them. The values themselves do not change, including the float 100f for launch speed and the ints for count and capacity. The imports for the aspect classes stay, because the classes are still passed to SimpleAspectConstruct.

A test should build a MineDropperConstruct and check the resolved object. It should have class "Mine Dropper", rarity LEGENDARY, launch speed 100 and storage capacity 5. The slot should only accept objects whose class is "Mine", and item index 0 should be populated from the mine stack. Any typo in a key would then show up as a missing or defaulted value instead of passing quietly.